After DetectGatewayService is destroyed, gateway detection can still run once. A timer tick that fires around the time onDestroy clears the handler can still post a message, and that message is then handled on the service's thread. Once the service is torn down, no tick should be able to trigger detection.

Right now the timer task on the timer thread reads the handler field twice: once for the null check and once for sendEmptyMessage. The field is not volatile, so the timer thread may never see onDestroy setting it to null. Even if it does, the write can land between those two reads, which leads to a null dereference. There is a second race as well. onDestroy calls removeCallbacksAndMessages and then clears the field. A tick that posts between those two steps leaves a message in the queue, and handleMessage then calls runGatewayDetection on a destroyed service. The existing comment in onDestroy claims more than the code guarantees.

I'll make the field volatile and have the timer task copy it into a local before checking and sending. In handleMessage I'll also check that the field is still non-null, so a message that slips in late is dropped. handleMessage probably runs on the same thread as onDestroy, so that check sees the cleared field. Cancelling the timer first would narrow the window, but it can't stop a tick that is already running. A test should show that a message delivered after onDestroy does not call runGatewayDetection.